WeChat login sometimes does nothing. The user confirms in WeChat, but the server's success answer can arrive while the login page is still covered and not listening. The event is then lost and the user stays on the login page. The answer must be handled once the login page comes back to the front.

LoginActivity registers with EventBus in onStart and unregisters in onStop, so onMessageEvent only receives events while the page is started. WebChat's LoginCallback posts event_webchat_login_succ with a plain post once the server reply parses with errcode 0. If that reply lands while WeChat still covers the login page, no subscriber is registered and the event is dropped. Registering in onCreate is one option, but handlers that show toasts and start activities would then run while the page is stopped. Making the success event sticky avoids that: postSticky in LoginCallback, sticky = true on the subscriber, and the stored event is delivered at the next register in onStart. The handler must call removeStickyEvent for that event. Otherwise every later onStart replays the login and starts the next page again.

Only the success type becomes sticky. Error codes are still only reported. The test should stop the login page before WeChat answers, then restart it and check that the bind request starts with requestCode 6. Because sticky events outlive a test, the shared teardown has to unregister every subscriber and clear all sticky events.